Our fragments do their detach-time teardown when only the view is destroyed. A fragment put on the back stack stays attached but emits its DETACH lifecycle event and, in the list screen, drops its activity callback, losing the config-download signal. Detach work should run only on real detach.

Right now `BaseFragment.onDestroyView` pushes `FragmentEvent.DETACH` into `lifecycleSubject`. So anything bound to DETACH is cut as soon as the view goes, even though the fragment stays attached, for example on the back stack. `ListFragment.onDestroyView` makes this worse. It restarts the map through `pagerAdapter` and `fm.executePendingTransactions()`, and it sets `mCallback = null`. The comment there says the signal is unavailable "until the next attach", but a fragment whose view was only destroyed is not attached again. I will move these steps into `onDetach` and call `super.onDetach()` in the base class. The subclasses that only override `onDestroyView` to call super (Pics, Help, RealHelp, HelpItems, Map) become `onDetach` overrides, so they follow the base.

One step has to stay where it is. `vpgSearchViewPager.removeAllViews()` belongs to the view lifecycle: the kept root view still holds the pages' old views, and the pages build new ones when the view comes back. So `ListFragment.onDestroyView` keeps only that call. I probably need to check that the map restart is still valid on the fragment manager when it runs during detach. Tests should check three things. A back-stack round trip must neither emit DETACH nor clear `mCallback`. Actually removing the fragment must emit DETACH. The pager must come back with fresh page views.